On the search screen, picking an interest while the next page of posts is still loading can leave the grid showing the wrong posts. The old page request lands after the new selection and its posts get mixed in or replace the chosen interest's posts. Picking an interest should always end with only that interest's posts.

The interest page task in SerachFragment reads selected_interestId in doInBackground. Its onPostExecute then always hands its result to setData. If the user scrolls to the bottom, page 2 of the current list starts loading with isLoading set. If they then tap an interest, the in-flight task's page is appended to the new list, or it overwrites nextPage, and the picked interest's posts never show up correctly. I'll capture the interest id when the task is built. In onPostExecute, if it no longer matches selected_interestId, I'll drop the result and post a fresh loadPostData, guarded by isAdded, once the task has finished. That way the isLoading state clears first. Cancelling the task could work too, but that seems messier to me than simply ignoring a stale result. I'll also keep images.clear() on status 0 to the case of a newly selected interest, so a failed later page doesn't wipe posts already shown. I'll record message from the response too.

The test logs in as the follower and waits for the first ten posts and the second interest, which is movies with posts 110, 111 and 113. It scrolls to the bottom and asserts isLoading is true. Then it clicks movies and expects exactly three items in the grid.